Today, when the sender revokes a message, the receiver's copy is deleted outright. The receiver's chat should instead keep the message, marked as revoked, so the conversation can show that a message was revoked rather than silently losing it.

In MessagingRulesTest, the revoke case waits until the revoke notice for the sent message arrives. It then asserts that ChatServer.getMessage on the receiver's session, YOU + ":" + ME, returns null for that msgId, which means the receiver's copy is dropped. We want the receiver to keep the message so the chat can render it as revoked. The test should therefore fetch the same message and check that its status is 1, the revoked marker. That also relies on getMessage returning the row at all, not null. The assertNull import goes away because nothing else uses it. I'll add a short comment saying why the message is expected to remain.

Other tests move to the four-argument getMessageList (session, "", 10, bool). The fifth boolean that used to filter the list appears to be going away, probably as part of keeping revoked rows in storage. The receive-side waits in ChatPreviewScreensTest, ChatEntryFlowsTest, ChatGroupAndCardScreensTest, TopicTest and InputAppRoutesTest need updating to the new signature. Someone still needs to check how the list now treats revoked messages, because the list counts these tests rely on may change.